The function in VisualUtil that finds the point on segment AB closest to a point P returns wrong answers for general positions. It places the point by the ratio of P's distances to A and B. The result should be the true nearest point on the segment, which callers depend on.

In the general case the code finds C by taking dAP and dBP, the distances from P to each endpoint, and moving along AB by the fraction dAP / (dAP + dBP). That fraction matches the perpendicular foot only in symmetric setups or when P lies on the segment. When P lies off to one side, C can land well away from the nearest point, and clamping afterwards does not repair it. The fix is to project P onto the line through A and B. The parameter t is the dot product of (P − A) with the direction (dx, dy), divided by its squared length. C is A + t·(dx, dy).

The clamping to the segment's x range and then its y range still runs after this, so t outside [0,1] snaps C to an endpoint. The denominator is zero when A equals B. The earlier branch sets cx = ax, cy = py, which is probably the vertical-segment case. I need to check that a degenerate segment never reaches the projection branch. A test should use an oblique segment with P off-centre and compare C to the known foot. It should also put P beyond an endpoint to check the snap.